Platform and company event codes are passed around as bare integers (13, 7, 6, 8, 5, 15) wherever events are fired or listened for. Nobody can tell what a number means without tracing it. A typo would silently make a listener wait on the wrong event. Every event should be referred to by a readable, shared name, with no change in behaviour.

Today `Operation.sendAndWait` builds an `EventMessageRecievedListener` with the literal 13. It sets the expected message type to `SYSTEM_MESSAGE_TYPE.OPERATION` and the company id, then registers the listener before sending so an immediate reply is not missed. The 13 has to match what the socket managers pass to `fireCompanyEvent` when a response arrives. Nothing ties the two together except the number being the same. Other sites have the same shape: 6 for platform responses, 7 for connector login, 8 for socket connected, 5 for port opened, 15 for user logged.

I'm moving to named constants in one `DestinyPlatformEventsCode` holder rather than adding a local constant per class, so that firing and listening sites share a single definition. For `sendAndWait` that is `COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED`, which must stay equal to 13. Each name's value must be kept identical, or listeners stop matching. It is probably worth a test that asserts each constant's numeric value and that a listener on the response constant is still triggered by the response the socket managers fire.